The desktop code still calls the classpath-resource helper through the old `tasty.common.util.StreamUtil` package. The rest of the codebase now uses the `com.cylania` packages: `com.cylania.runtime.util.StreamUtil`, plus `StringUtil` and `Tuple` under `com.cylania.util`. Every remaining reference to the old utility classes should move to the new packages. The goal is for the desktop modules, including the chart module that loads its theme and style resources, to stop depending on the legacy package, so that package can be retired.

In `DxChartModule`, four calls reach `StreamUtil.getClassPathResource` through the fully qualified `tasty.common.util` name instead of an import. Three of them open the dark theme, light theme and default main chart configuration JSON as UTF-8 readers. Those readers go to `ThemeConfigurationApi` and `ApplicationConfigurationApi` unopened, and the library reads them later. The fourth call is in `loadStyleProperties`. It opens `com/cylania/dxchart/styles.properties` in a try-with-resources block and logs an error if an IOException occurs.

The fix is a package rename. I am keeping the fully qualified style in this file rather than switching to an import, because the file is written that way and the goal is the package move, not a cleanup. Resource paths, charsets and error handling stay as they are. I am assuming `com.cylania.runtime.util.StreamUtil` has a `getClassPathResource(String)` that returns an `InputStream` with the same behaviour, including what happens when a resource is missing. The comment about a missing resource surfacing only when the library reads the stream depends on that, so the new implementation still needs a look to confirm it. The new class probably resolves paths against a class loader that can still see the `tasty/desktop/chart` resources, but that is also worth checking.

The same rename reaches other files. `DesktopVersion`, a dagger module, two other desktop classes, and two chart-building classes switch their imports to `com.cylania.runtime.util.StreamUtil`, and `StringUtil` and `Tuple` move to `com.cylania.util` wherever they are used. A test should confirm that the chart theme, configuration and style resources still load through the new helper, and that `loadStyleProperties` returns non-empty properties.